The dp-to-pixel helper's name describes screen density rather than the dimension conversion it performs, and some code reaches it through a second, differently named method. The conversion should have one clearly named home and one method, so view code reads consistently and new callers know where to look.

The `SettingItem` constructor converts dimensions through `DensityUtils.dpToPx`, truncating each result with `toInt()`. It uses 44 dp for `minimumHeight` and 4 dp for the text view's `compoundDrawablePadding`. Many other views and handlers call the same helper. At least one collage step goes through a separate `DensityUtils.dp` entry point instead. I am renaming the holder to `DimensionUtils` and moving every caller to `dpToPx`. I prefer this to keeping a deprecated alias or typealias, because an alias would leave two names in use indefinitely.

This file only needs its import and the two call sites updated. The conversion and the truncation stay as they are, so the pixel sizes should not move. Before I fold `dp` into `dpToPx`, I need to confirm that both return the same float for the same input. I also need to search the rest of the project for leftover references to the old name, in both Java and Kotlin. A test should pin the 44 dp minimum height and the 4 dp padding in pixels at a fixed density.